When a user leaves the second splash screen early, its timer still fires and about five seconds later it opens the language-selection screen anyway. A splash screen the user has closed should open nothing more. Otherwise screens pop up unexpectedly after the user has moved on.

Today SecondSplash probably posts a delayed step that starts LanguageSelection once 5000 ms have passed since launch. The existing test covers this: nothing is started at start + 4999 and LanguageSelection is started at start + 5000. Nothing cancels that pending step when the activity is paused, stopped or destroyed, so it still runs after the user leaves. The slide shows appear to have the same flaw, because their picture stepping keeps going after the screen is gone. I would remove the pending callback when the screen goes away, in onDestroy or perhaps earlier in onPause/onStop. Guarding inside the callback with an isFinishing check seems weaker, because the callback would still stay queued.

The test builds the activity with an ActivityController, idles to start + 1000, and then pauses, stops and destroys it. It then asserts that nextAt at start + 5000 returns null. The ordinary path that opens LanguageSelection at 5000 ms must keep passing.